The stretch view's public methods have misleading names. `reset2()` reads like a numbered duplicate of `reset()`, and `addSharedEffect()` suggests a collection of effects when it only sets one stretch listener. Callers misread what these do. The methods should get names that describe their actual behaviour, with no change in behaviour.

In `EffectLinearStretch`, `reset()` is empty. The method that actually clears stretch state is `reset2()`, which sets `pending` and `saved` to false and leaves the bitmap, `stretchLength`, the slice rects and the last drawn ends alone. The constructor calls it, and `TallerActivity` calls it after `setBitmap` and again after the processor reads the saved stretch. `addSharedEffect(StretchListener)` just assigns `stretchListener`, so "add" is wrong and "shared effect" has nothing to do with it.

I'm renaming `reset2` to `resetStretch` and `addSharedEffect` to `setStretchListener`. I'm not merging the body into `reset()`. That method is probably meant to stay empty and may have other callers that would change behaviour. Every call site has to be updated: the constructor, plus the three reset calls and the listener setup in `TallerActivity`. The duplicated reset call stays as it is. This is a pure rename, so the useful check is that it compiles and that a search turns up no leftover uses of the old names.